The lambda parameters in the item-click listener of LineAssistantFragment's men-code picker dialog have unclear names. They should have descriptive names, as in the other listeners being tidied, so the selection logic reads plainly. Behaviour must not change at all.

In the dialog list's OnItemClickListener, the clicked index is named position1. That index is used twice: to read getMenCode() from mCodeList for mNumberTv, and to pick mTodayMenCodeModel from mPresenter.getMenCodeList(). The "1" suffix hints at a clash with an outer variable. I still need to check that nothing named position is in scope in the enclosing method, because Java does not allow a lambda parameter to shadow a local. If the name is free, position is the natural name, matching AdapterView's own parameter.

This is a pure rename. The dismiss call and setting mDialogList to null stay exactly as they are. The other listeners in this effort are getting the same treatment. It is worth noting that the code reads two different lists with the same index, but that is left alone here. Compiling is the real check. Any existing dialog-selection behaviour should stay the same.